The topic detail screen's post-loading call and its view callback have misleading names. The call reads as if it creates a post, though it loads a topic's posts. The boolean reads as ownership, though it records whether the extra post was already put first. I want the names to say what actually happens, so callers stop misreading the flow. Behaviour must not change.

Today PostListPresenter.addPost(userId, cursor, page, post, isMine) fetches a page through model.fetchPosts. On page 0, when post is non-null and isMine is false, it marks that post not shareable, inserts it at the front of the fetched list and calls onPostAdded. After that, showList runs. TopicDetailActivity passes topicId and topicTag as the first two arguments. Its onPostAdded sets loaded = true, and that value is what it sends back as isMine. Nothing here creates a post, and the flag has nothing to do with ownership. It only means "already prepended". Because loaded stays true, later page-0 loads presumably do not put the post first again. That is current behaviour and it should stay as it is.

I'll keep this a pure rename with the logic untouched: loadTopicPosts(topicId, uid, page, post, loaded), and a callback whose name says the post was prepended. The same names have to change in PostContract's View2 and Presenter, in TopicDetailActivity's override and in its loadPage call. The activity's field comment also refers to an onLoaded that does not exist, so it needs fixing. A test should check that on page 0 with a post and loaded false, the post is put first once, has canShare false, and that the callback fires before showList. With loaded true, or on a non-zero page, the list should pass through unchanged.